In the audio client interface, the boolean on the get-controllers, mute-zones, adjust-volume and change-source methods is named as if it decides whether a progress dialog appears. It does not: it is handed to the request listener, or for the controller fetch to the request itself. Readers and callers get the wrong idea of what passing true or false does. The names should say what the flag actually controls, consistently across both audio clients and their implementations, with no change in behaviour.

Today every one of these methods takes a boolean called showProgressDialog, but the implementations show that name is wrong. In doMuteAudioZonesRequest, doAdjustAudioVolumesRequest and doChangeAudioSourceRequest, the request constructor always receives a hard-coded true, and the caller's flag goes only to the matching listener. Going by its use, it probably tells the listener whether to refresh the view when the response arrives, so shouldUpdateView is the honest name. For doGetAudioControllersRequest, the flag goes into the GetAudioControllersRequest constructor and, in the provisioning client, also into its listener. There it reads as a request to refresh the data, so forceUpdate fits better. I would still check the constructor and listener parameters to make sure these meanings hold. I am renaming rather than reworking the plumbing, because the goal is clarity and not a change in behaviour.

Java parameter names are not part of a method signature, so no caller breaks. Even so, the interface, AudioClientImpl, AudioProvisioningClient and AudioProvisioningClientImpl should all agree. So should the inline comments in AudioClientImpl that mention the old name when explaining that the request always gets true. A test should confirm that behaviour is unchanged: the mute, volume and source requests are still built with true whatever the caller passes, and the caller's flag still reaches the listener untouched. For the controller fetch, the flag should still reach the request and, in the provisioning client, the listener.